Requests to the submit page that end early never show up in the diagnostics call graph, or are left as open calls. This happens on an invalid session, failed authorization, failed answer validation, or invalid answers. Every exit should close its monitored call so the recordings and per-page counts stay accurate.

In SubmitPage the monitored `call` is probably stopped only on the normal completion path, and perhaps in the catch block; that still needs a check. Several exits return without stopping it: a null session ID after `sendToErrorPage`, `!authorized` where the authenticator writes the response, a false `validateAnswers(answersString)`, and the trailing "One or more answers are invalid." error page. The comment says the `validateAnswers` return never runs on the values shown, but I still cover it so no exit is left open.

A finally block would be tidier. However, it could stop the call twice where the normal path already stops it, and I haven't confirmed that `stop()` tolerates that. So I stop the call explicitly before each early `return`. The same gap exists in SimpleDataRequest, PreviousPage, DisplayPage, ReviewRequest and ReviewRequestPage, so they need the same treatment. A test should make one request end early and assert that its page appears in the raw call graph with a count of exactly one.